In the in-store search screen, starting a new search, either from the keyboard's search action or the search button, keeps the previous search's paging state. The new query fetches a later page, or fetches nothing once the last search reached its end. A new search should always begin from the first page. Separately, logging the result list crashes when the response has no list.

Paging is driven by pageNo and allFlag. The list fetch in loadData probably advances pageNo and sets allFlag once everything is loaded. Both the editor action handler and the searchBtn case call loadData directly without resetting that state. So after a user scrolls through results, or exhausts them, a fresh query continues from the stale page or stops at once. I'll reset pageNo to 1 and allFlag to false at both entry points, before calling loadData. I'm not putting the reset inside loadData, because loadData is probably also the load-more call and has to keep advancing. The old list contents may also need clearing on a new search; I still need to check how page 1 results replace the adapter data.

Also, the log call runs array.toString() before the null check on array. A response without a "list" field throws a NullPointerException. String.valueOf(array) logs "null" instead.

Tests should cover three cases. A second search after paging requests page 1. A search after allFlag was set still loads. A response missing "list" does not crash.